The ServiceFactory accessors have misleading names. Article details come from `userApi().likePost`, collections are added through `scoreApi()`, and sharing goes through `gameApi()`, so callers and tests are hard to read and easy to misuse. The accessors should be named for what they actually do, with callers and tests updated to match.

Today, ArticleTest's `detail` helper loads an article by calling `ServiceFactory.of(app()).userApi().likePost(id, false, ...)`. Its collection helper goes through `scoreApi().addCollection`. Neither name says what the call does. The activities and fragments follow the same pattern:
- `articleApi()` is used for event logging.
- `shareApi()` hands back a GoldManager.
- `gameApi()` does the sharing.
- `userApi().deletePost` records a hit.
- `reportPost` loads all articles.

The cause is accessor and type names that don't match their behaviour, not wrong logic. So I'm renaming the accessors rather than adding wrappers that would keep the old names alive. The test moves to `articleRepository().loadArticleDetail` and `collectionRepository().addCollection`, with the same arguments and callbacks.

Other callers have to follow: JiqiaoDetailActivity, ArticleDetailActivity and TabHomeJiqiaoFragment, including their field types. Other users of the old accessors probably need a look too. The test should pin down that a detail still loads as an `ArticleModel` and that adding a collection still yields a result.